Platform IDs are written as bare literals 1, 2 and 3 across the app: the account-range logic, the platform chooser dialog, the person queries and the account screens. The intent flag is a magic number too. Readers cannot tell which number means YY, QF or TT, and the values could drift between files. Each use should name its platform, and the flag should be readable.

Right now `judgePlatform` maps ids below 300000000L to 2, ids below 1300000000L to 1, and everything else to 3. `ChoosePlatformDialog`, the `PersonDAO` switch, `ChangePwdActivity` and `AddAccountActivity` all hard-code those same numbers, so the meaning lives only in people's heads. Elsewhere in this class, `setFlags(67108864)` is opaque, even though it is just `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll give each platform a named constant in `GlobalConfig`: YY for 1, QF for 2, TT for 3. Every site will then refer to those names.

The constants have to be compile-time `static final int`, because `PersonDAO` uses them as switch case labels. Their values must stay 1, 2 and 3, because a platform id is passed as an int extra (`platform_id` in `AddAccountActivity`) and may be stored elsewhere. I haven't checked for other stored values yet. Behaviour shouldn't change. A test should confirm that `judgePlatform` still returns the same values at the boundaries: just below 300000000, exactly 300000000, just below 1300000000, and exactly 1300000000.